The request helper has small bits of noise that make it harder to read: a redundant conversion in a log line, a needlessly qualified JSON type, and a throwaway variable before parsing the status code. I want it tidied to match the cleanup in neighbouring classes, with unchanged behaviour.

Before posting, the helper logs the URL, with the sign swapped for "token", joined to `response.toString()`. String concatenation already converts the value, so the explicit call adds nothing. The one difference is null: concatenation prints "null", while `toString()` would throw. So dropping the call can only make the log line more forgiving. In the result handler, the variable is declared as `JSONObject` but built with `new org.json.JSONObject(info)`. That only compiles if the simple name already means the org.json class, so the qualified form is redundant. I'll still check the import to be sure it isn't some other library's class. The status string goes into a `codes` local that is used once and then parsed, so I'll pass `dataBean.getCode()` straight to `Integer.parseInt`.

None of this should change which `msg.what` branch runs or what `DataBean` holds. The same kind of tidy-up is going into HttpUtil, ObtainVersionInfoService and SetFragment, so this file follows suit. A test should check that a sample response still sets the same code and msg, reaches the same switch branch as before, and that the log text is identical for a non-null response.